The geodetic datum class is still used under the name CustomGeodeticDatum, which does not follow the TLcd naming used by neighbouring types such as TLcdGeodeticReference and TLcdUTMGrid. All callers, including UTMCoordinateFormat, should use TLcdGeodeticDatum so the public geodesy API reads consistently.

Right now UTMCoordinateFormat builds one CustomGeodeticDatum from the chosen ellipsoid and UNKNOWN_NAME. It hands that single instance to the UTMGridResolver and, wrapped in a TLcdGeodeticReference, to the transformer source, so formatting and parsing work on the same ellipsoid. The need is the class name, not the logic. I switch the type and the constructor call to TLcdGeodeticDatum and keep the (ellipsoid, name) arguments. Both objects must still share the one datum. I could keep the old name working through a thin alias subclass, but that would leave two names in use. Instead I update every use directly.

Other classes need the same change: MgrsConverter, UpsStringConverter, MgrsZone, GridLayer2, CoordinateDisplay, the geodesic shapes, and ZeroShiftDatum, which extends the class. Javadoc and comments, such as the link in UtmZone and the notes in the AUTO encoders, probably still name CustomGeodeticDatum and need a look. Tests should show that format then parse round-trips on a non-default ellipsoid. They should also confirm that the encoders' equality check against a default datum still accepts a default TLcdGeodeticDatum.